Several Firestore writes, including the category write when a new item is created, pass an unclear helper, jx6.c(), as their write option. Nobody reading the code can tell what kind of write it is. These writes should state plainly that they merge into the existing document, using Firestore's standard merge option, so the behaviour is obvious and maintainable.

When an item is created, this fragment sets up a category with position 0 and an empty colour. It writes category.map to the business's category document, keyed by category.getoId(), passing jx6.c() as the option. The name says nothing about intent. From how it is used, it is probably meant to be a merge option. I want the call to say so directly with SetOptions.merge() from the Firestore library, and to drop the jx6 import. I'm not wrapping it in a project helper, because the library option is already the clearest name. Under merge, fields absent from category.map stay on any existing document. The category write is still not awaited and runs before the item write, and I keep that ordering as it is.

The same substitution is needed wherever jx6.c() appears: the bulk-edit batch, expense, dine-space, receipt settings, staff, supplier tags and storefront orders. Each needs the import fixed too. A test should confirm that writing the category over an existing document keeps fields that are not in the map.